When a test step targets a view by ID, or by "ID @ ROW TEXT", it fails with "Not on screen" if the app is still busy and the view has not appeared yet. Such lookups should wait while the app works instead of failing at once, so tests stop being flaky.

Right now `byId` splits the argument on " @ ", calls `app.findById` once with the trimmed ID and the optional row text, and throws an AssertionError as soon as that single lookup returns null. If a screen is still loading or animating, the view may arrive a moment later, and the step fails anyway. The driver already offers `app.until`, which I take to poll a condition while the app is working. I'd rather reuse that than add my own sleep or retry loop here, so the waiting behaviour matches the other steps.

The lambda has to hand the found view back out. A local array of one element does that, since the lambda can't assign to a plain local. If `until` returns without the view turning up, the null check still throws the same "Not on screen: #" message. I still need to check whether `until` throws on its own timeout, which would mean that message never shows. A test should make a view appear after a delay and confirm the lookup finds it. It should also check that a view which never appears still fails.